Opening a file preview and leaving before the file name has been resolved leaves the hidden WebView used for that lookup alive. It can leak the activity and later start a download for a screen that is gone. Leaving the preview should release that WebView.

Right now `getFileNameFromUrl` creates a local `WebView`, sets a `DownloadListener` on it and calls `loadUrl(filePath)`. Only when `onDownloadStart` fires does it guess the file name, call `downloadFile` and destroy the view. If the user backs out first, or the callback never fires, nothing refers to that WebView from `onDestroy`. It stays alive holding the activity context, and its listener can still fire `downloadFile` after teardown. `onDestroy` only stops `mFilePreviewer`.

I'll hold the WebView in a field, clear that field when the callback destroys the view, and in `onDestroy` destroy it if it is still set. Clearing the field in the callback keeps it from being destroyed twice. A test should leave before the download callback and check that the WebView is destroyed. It should also let the callback finish, then destroy the activity, and check that nothing fails.